The transition picker fragment never has its premium manager or app config filled in. That means its premium transitions and their list cannot work. The fragment should receive both from the app's fragment component when it attaches, the same way the other editor panels get their dependencies.

Today TransitionArrangeFragment sets up its viewModel and views in its lifecycle and takes its EditorCallbacks from the activity. Nothing assigns premiumManager or appConfig, so anything that needs them finds null. One other editor panel, the playback speed, is injected through the generated fragment component. This picker was left out. I am adding a small TransitionArrangeInjector interface and having the component implement inject(TransitionArrangeFragment) through the setters. I am also overriding onAttach to call it via FragmentComponentManager(this).generatedComponent(). The component also needs the size and config injector entries alongside it.

The injection runs in onAttach, which comes before onCreate and before the views and viewModel are built. Fragments can attach more than once, so I guard on premiumManager being null to inject only once. A test should check that after attach both fields are non-null. It should also check that a second attach does not replace the existing instances.